The home screen's click handler that bundles three actions (dismissing the auto-pay alert on the balance card, closing the claim popup, and opening customer service help) calls helpers with unclear names and passes magic flag arguments. Nobody can tell from reading it what context a coroutine gets or which navigate overload runs. Closing the claim popup also only refreshes the review request id instead of triggering the experience call the review flow needs. I want these actions to read plainly, with the same behaviour, and the claim-popup dismissal to fire the experience request. The sibling navigation handler is getting the same treatment.

The handler switches on an index. Case 0 builds a dedicated coroutine-body object around the HomeProfileViewModel and hands it to BuildersKt.c with two nulls and a trailing 3. Case 1 calls refreshRequestId on ReviewViewModel and then onDismissClaimPopup on CsoViewModel. The default case makes a Bundle through BundleKt.a, tracks "help" for CleverTap, MoEngage, Facebook and TikTok, and then goes to CustomerServiceListRoute through NavController.u with null and 6. The 3 and 6 look like masks for default arguments, but the code never says so, and that is why these paths are hard to review.

For case 0, I'll call launch on the CoroutineScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body will be a lambda that calls dismissCurrentAlert on the view model. I'm adding a comment that says it dismisses the auto-pay alert. I could keep a named body class, but it would only wrap a single call, so a lambda is clearer. The explicit context and start are probably what the old default mask produced. Still, that cancellation and dispatch don't change is something I'm inferring, and I'll check it. In case 1, the review view model should call callExperienceApi before the claim popup is dismissed, and the ordering has to stay the same. In the default case, a plain new Bundle replaces the helper. Navigation goes through navigate(Object, NavOptions, Navigator.Extras) on the NavHostController, with null options and extras, which I expect to match what the mask passed. Cases 3 and 4 of HomeNavigationAction use the same call shape, and its back navigation uses popBackStack, so the two handlers stay consistent.

Other code still needs checking. dismissCurrentAlert has to exist as a suspend function on HomeProfileViewModel that can be called with a continuation. callExperienceApi has to exist on ReviewViewModel. The imports change as well: NavOptions, Navigator, EmptyCoroutineContext and CoroutineStart come in, and BundleKt and NavController go out.

A test should check four things. Case 0 launches in the provided scope and ends up calling dismissCurrentAlert. Case 1 calls the experience API and then onDismissClaimPopup. The default case tracks "help" for exactly those four analytics types with an empty bundle. After that it navigates once to CustomerServiceListRoute with no options or extras. Every branch should return Unit.